The helper that turns TM1 REST response bytes into Java objects is called `toJson`, but it does the opposite: it parses JSON into a typed object. Every caller reads backwards, which confuses anyone maintaining the action classes and invites misuse. The deserialisation entry point should carry a name that matches what it does. All call sites should use that name, with behaviour unchanged.

Across the action classes, response bodies are handed to `Helper.toJson(bytes, SomeType.class)`, which returns a typed object such as `ChoreOData`, `Chore` or `ProcessOdata`. The name describes serialisation, but the call deserialises. The fix is to rename the helper to `fromJson` and update every call site. In this file that means the chore list, the single chore with its expanded tasks, and the per-task process lookup, where the explicit type argument `Helper.<ProcessOdata>` stays. I will rename rather than add an alias beside the old name, since a lingering `toJson` would keep the confusion alive. It would also leave the name free to be misread later if a real serialiser is ever added.

Because this is a pure rename, behaviour must not change. The null checks on `chods` and `getValue()` stay as they are. The fallback that stores the raw error body as the process name when the lookup fails also stays. Many other classes call the helper, including the session, sandbox, page, MDX and instance actions, so all of them have to move together or the build breaks. I still need to search the whole project for any remaining `toJson` callers. Tests only need to confirm that compilation succeeds and that existing deserialisation results are identical.